The today-tasks store no longer builds against the current network API. The response is read through a `body` property, which the API no longer exposes, and a parameter is renamed on the flex-status call. The store needs to match the current API again so the module compiles.

Right now the store reads the payload as a `body` property in both the flex-enabled path and the `deprecatedApi.getTodoTasks` path. The response type exposes `body()` as a method instead. In the first path I read it off the lambda argument with `it.body()`. Inside the `transformOrThrow` block the response is the receiver, so a bare `body()` is enough there. `submitFlexStatusUnchanged` also calls its user parameter `agentId` now, not `userId`, so the named argument has to follow. I keep passing the same `userId` value into it.

I am not adding a null-to-empty fallback. A missing body should still raise IllegalStateException with "No body in response", and the feature-flag filtering that follows stays as it is. The thread store has the same kind of parameter renames, and other call sites probably need a look too. Tests should pin down three things: the error when the body is null, the filtered mapping when a body is present, and that `contactId` and the user id reach the flex-status call.